On the locate frequency screen, when the user picks a frequency and then leaves and comes back, or the screen is restarted, their selection is reset to the value the screen was opened with. The choice should stay as the user set it until they leave for good.

Right now onStart reads frequency, device_id and type from the launching intent and calls initView every time it runs. onStart fires on the first launch and again whenever the activity becomes visible after being stopped. That means locate_frequency gets overwritten with the original extra and the view is rebuilt from it, which discards whatever the user picked in the meantime.

I'll move the intent reads and initView into onCreate, right after initActionBar, so they run once. onStart keeps the sendAdvance(device_id) call and the progress dialog, which still need device_id; onCreate sets it before onStart runs. One thing to check is whether initView registers listeners or anything else that assumed it ran on every start. If it does, running it only once is better anyway, because it avoids registering them twice. The test: choose a different frequency, press home, return, and confirm the chosen one is still selected.